The agency shipping creation screen no longer builds against the shared helpers and presenter contracts. The picture picker now takes a different single-image argument, and the transfer and tax callbacks now deliver read-only lists. The screen should compile and behave as before, with the add-image button still picking one picture.

The add-image click in VCreateAgencyShippingActivity calls AlertUtil.showGetPictureOption with isSingleImage = true. Other screens pass yet another name (VEditSkuDetailActivity uses isSingle), so the picker option is being unified on isMultiSelect = false. The meaning is inverted, so I have to negate the value rather than just rename it. Otherwise the button would switch to multi-select. I could keep an old-named overload in AlertUtil, but that would leave two spellings in use, so I will move the call sites instead.

The view contract's callbackTransfer and callbackGetTaxes now take List rather than MutableList. These overrides have empty bodies, so changing the parameter type is all they need. I match VShippingAlgorithmFragment and VShippingRangeFragment and use non-null List here. VEditSkuDetailActivity uses List<TaxModel>? for taxes, so I should check which contract this activity implements before settling on nullability.

No real test applies beyond a successful build. A manual check should confirm that tapping the add button still allows only one picture.